Several places in this track-playing code, and in the unit controller that follows the player, reach fields through an explicit cast to `Actor`. Examples are `((Actor) Game.player).posX`, `((Actor) Game.player.heldObject).state` and `((Actor) ((Player2) actor1).overlay).posX`. Right next to them, sibling fields such as `posY` are read without any cast. The mix is noisy and makes readers wonder whether the cast matters. I want these accesses written plainly and consistently, with behaviour exactly as it is today, so the code is easier to read and review.

Today the code sometimes goes through an upcast to `Actor` to touch a field and sometimes does not. In the script handler, `((Player2) actor1).overlay` is cast to `Actor` before `posX` is assigned, while the very next statement assigns `overlay.posY` directly. The same pattern appears with `Game.player` when resetting `moveState`, when checking `state == 78` before `switchScreen`, and in the two `checkKey(94 + pendingKey, …)` calls, where `posX` is cast but `posY` is not. The held object's `state` is cast too, but its `stats`, `owner` and `setFrame` are not. The unit controller does the same when calling `computePath`, calling `faceTarget` and placing itself 840 units beside the player.

An upcast on a field read is only meaningful if the subclass hides a field of the same name. Field access binds to the static type, so with hiding, the cast would select `Actor`'s copy rather than the subclass's. Before dropping the casts, I need to confirm that `Player2`, and whatever types `Game.player`, `heldObject` and `overlay` are declared as, do not redeclare `posX`, `state` or `moveState`. The uncast `posY` reads suggest the fields simply live on `Actor`, but that inference still needs a look at the class declarations, not just this file. If any hiding exists, the cast has to stay at that site. Otherwise the uncast form is identical in meaning.

I am not restructuring anything else. The `(Player2) actor1` downcast is still needed, because `actor1` is typed as a plain actor and `queueAction` and `overlay` belong to the player type. For verification, the project should compile cleanly. A scripted sequence that exercises the player-state reset, the key check with its 400 by 240 camera resize, and the follower unit's repositioning should behave identically before and after.